The local per-user app config store still uses placeholder names. Its save methods are saveFirstFlag, saveSecondText and saveThirdFlag, which say nothing about what they control. They actually control whether the withdrawal button shows, the withdrawal button's text, and whether the withdrawal wallet-migration button shows. The store is also internal, so code outside its module cannot use it. It also still calls the old free-standing model encode/decode helpers.

I want the store public and its save methods named for the withdrawal settings they change. Reading and writing should keep working as today.

The data source is an internal singleton that keeps one LocalUserAppConfig per user in a file. Reading decodes the file text with decodeModel and the config serializer. If the file cannot be read, it is deleted so later reads start from defaults. Each save goes through saveUserAppConfig, which takes a copy-based transform. Under a mutex it updates the weak cached config, makes the parent folder, encodes the new config with encodeModel and writes the file. The three public savers copy into firstFlag, secondText and thirdFlag. Callers cannot tell from these names that they drive the withdrawal button and the wallet-migration button.

I rename the savers to saveWithdrawalButtonDisplay, saveWithdrawalButtonText and saveWithdrawalWalletMigrationButtonDisplay. Their copies target isWithdrawalButtonDisplay, withdrawalButtonText and isWithdrawalWalletMigrationButtonDisplay. The config model has to carry those field names, so its renaming needs a look alongside this. I want the stored JSON keys to stay stable so files already on disk still decode. Otherwise the read path deletes them as unreadable, and users silently lose their settings. Whether the model keeps the old serial names is worth checking.

The model helpers now take the form serializer().decodeFromString(text) and serializer().encodeToString(value). I switch both the read and the write to that form; the behaviour stays the same. I also drop internal from the class so other modules, probably a feature or DI module, can reach it. LocalDataSource now gives default getStorageDir and getUserDir through FileLocator. The user folder falls back to "guest" for an empty id. So I should check how getConfigFile builds its path, so the config lands where other data sources expect. Every caller of the old saver names has to be updated too.

A test should save each of the three settings for one user, read the config back, and see each value persisted under its new field. It should check that the saves accumulate rather than overwrite each other. Another case: a config file written before the rename should still decode, not be deleted. A corrupt file should still fall back to defaults and be removed.